The shared list adapter's accessor for the item at a given index is named setPosition, which reads like a mutator even though it only returns the element. Callers across the app misread it. Give it a name that says it retrieves the item, with behaviour unchanged.

Every adapter built on BaseListFragment.BaseListAdapter, LikeListAdapter included, reads rows through setPosition(position). Callers use only the UserVo it returns, in onBindItem and in click handlers like onItemClick2 here. Nothing about it suggests it sets anything, so the name misleads. The comment in FeedReportHolder already has to explain that it is just the accessor. I rename it to getItemAt in the base adapter. A deprecated alias would let callers drift back to the old name, and call sites are few enough to update directly.

The rename has to reach every caller. That means the other UserVo adapters, FindAtUserListActivity, CompanyPermissionListFragment, FeedReportHolder (and its comment), and FindPeopleTest. Other subclasses probably need a search too. Null handling stays as it is: this fragment's bind still returns early on null. The existing test, which opens the profile URL from the item at position 0, should still pass, showing that lookup is unchanged.